The Pickup block's test suite never checks that a pickup can take its entities from a queue chosen per carrier by the block's queue function. Only the default queue path is tested. A regression there would go unnoticed, so a test is wanted proving that entities come from the queue the function names.

Right now the anonymous Pickup in the test helper overrides only quantity and condition. The existing tests drive the pickup through the default queue, and the ALL case checks that the fourth entity holds the first three and that the shared queue ends empty. Nothing exercises Pickup's queue(Entity) hook, so I can't tell whether a named queue is honoured. I want to keep the shared helper rather than build a second block graph. To do that, I add a field holding the queue the hook should return and override queue(Entity c) in the helper to return it. Because the field is null by default, the other tests probably still take the default path, though I should check what Pickup does with a null return.

The new test sets the field to the same queue the entities flow into. It runs with Pickup.ALL and the second argument false, which probably skips the helper's usual queue wiring. It then asserts that the first three made entities end up in the fourth's contents. That pins down that the named queue is where the pickup actually looks.